The line selection bottom sheet calls the utilcode helpers through short names like `a`, `u` and `f_2`, and it is unclear what each one does. Nobody can tell at a glance what the empty-area check, the top-activity lookup or the "to_game_speed" bus post actually do. The sheet should use the library's named utility classes so it is readable and maintainable. It should also match the rest of the app, which is moving the same way.

Right now `LineDialogFragment` imports three utilcode classes with unclear short names. Each one stands for a helper the library already offers under a readable name. `u.a(game.getArea())` decides whether to preselect the first area. `a.f()` supplies the activity for `LoginActivity.start` and `SpeedActivity.start`. `f_2.l("to_game_speed", 1)` posts a bus event. From context these are `ObjectUtils.isEmpty`, `ActivityUtils.getTopActivity` and `BusUtils.post`. The game list, search screen and `GameButton` are being switched to the same names in parallel, so I keep the mapping identical here. The cryptic names are then probably gone wherever they appear together.

This is a straight rename, so behaviour has to stay the same. The area check must still treat both null and empty strings as "no area" and fall back to `areas.get(0)`. Login and speed pages still open from whatever activity is on top. The bus post keeps the key "to_game_speed" and payload 1, next to the `LiveDataBus` post. The xpopup `e_2` import belongs to a different library, so I leave it and the trailing `s()` dismissal alone. A test should check three things: a game with an empty or null area preselects the first area, confirming posts "to_game_speed" with 1, and a logged-out user is sent to login from the top activity.